The about-the-builder screen for real-estate projects should show the builder's name, description and logo, with the default product placeholder when no logo loads. Today the fragment no longer fits the image loader it calls and may have no presenter when the screen starts. It should build and show the builder information reliably.

Right now RealEstateProjectAboutBuilderFragment declares its RealEstateProjectBuilderInfoPresenter field with no initializer. Unless something else assigns it, any call on it would hit null. The presenter's start() pushes getProject().getBuilder() into setBuilderInformationInView, so the view depends on it existing. I'll construct it where it is declared, since the presenter has no constructor arguments. I still need to check whether the base fragment or an injector also assigns it, so it isn't created twice.

The logo code reaches the loader through ImageLoaderProvider.Companion and passes a DisplayOptions placeholder into displayImage. The loader now seems to be exposed as a singleton INSTANCE with a load(url, view, placeholderRes) call, so I'll pass R.drawable.default_product_transparent directly and drop the DisplayOptions import. The empty-logoUrl guard stays, so an empty URL still shows the existing placeholder. A test should check that a builder with a logo triggers a load with that placeholder, and that an empty URL skips loading.